Visibility calls in the guest-response dialog, and in similar UI code elsewhere, pass bare numbers (8 and 0) to setVisibility. Comments are needed to explain them. The calls should name the visibility states directly, so readers can tell what each does without a lookup, and behaviour must stay exactly the same.

In GuestResponseObserver, the dialog hides textView2 when help_text is null or empty and otherwise sets the text and shows it. The hide uses setVisibility(8) and the show uses setVisibility(0). The comment above explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the code isn't self-describing, and the comment exists only to decode the numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. That lets me shorten the comment to the real point: with no help text the line is GONE instead of leaving empty space.

The same pattern shows up in MenuClickListener, DashboardTabListener, ComingUpActionListener and HomeObserver, so I'll convert those too. Each file needs android.view.View imported. HomeObserver doesn't import it today, and I'd expect some other files to need checking as well. No test should see a difference. The only thing to confirm is that every edited file still compiles.